When a page of groups or group members comes back successfully, the next page request is issued synchronously, directly from inside the result callback. The follow-up page request should instead be posted so it runs after the current callback finishes, with the completion notification behaving as it does today.

Right now setGroup and the group-members result handler store the result through getIGroupConfig(...).setResult. If the report succeeded and resCode is 200, they call queryCommandInner to fetch the next page. If that call returns false, or the earlier checks fail, they call notifyGetResult. Because queryCommandInner runs inside the callback, the next request is nested in the handling of the previous response. That probably ties paging to the caller's thread and re-enters the service while it is still processing. I'll route both sites through postQueryPageRequest instead, which should defer the query. I'll keep the same boolean contract so the existing fallthrough to notifyGetResult still fires when no further page is pending.

postQueryPageRequest has to exist in this class or be added. It must return true only when a request is actually scheduled, and false when paging is complete. Otherwise completion is never notified, or it is notified twice. Both REQUEST_TYPE_GROUPS and REQUEST_TYPE_GROUP_MEMBERS go through it. A test should pin down three things. A multi-page response queues the next query without calling it inline. The last page triggers notifyGetResult exactly once. Non-200 codes still notify immediately.